Validating a subscriber whose scheme list is null crashes with a NullPointerException. The earlier null check only guards the SEF-code lookup and not the later size check. A null list should instead count as empty and be reported as "no scheme", so that validation completes.

Inside the per-subscriber loop in SchBizValidator, `arlSubSchList` is null-checked before `schSEFCodes` is called. The next statement then calls `arlSubSchList.size()!=0` with no guard, so a null list throws. The existing comment already admits this. The simplest fix is to add the same `arlSubSchList!=null` short-circuit to that condition. A null list then falls through to whatever the code does when there are no schemes, which is probably the "no scheme" reporting. I could normalise null to an empty list earlier, but the guard keeps the change local and mirrors the check just above. I replace the stale comment with one that says null is treated as empty.

Tests should cover three cases. A subscriber with a null scheme list should not throw and should get the same outcome as one with an empty list. A populated list should behave as before, including the zero-percent and SEF-code checks. I should also look at whether the empty-list branch dereferences `arlSubSchList` anywhere.